The default data initializer no longer builds against the current shared helpers. Prefs, Logger and the Profile constructor are now called differently across the project, so this file breaks the build. The first-launch setup depends on it to create the default profile and categories from the locale-specific raw resource. Without it, a fresh install starts with no data.

DefaultDataInitializer has three jobs. It reads the user's locale through Prefs.getLocale. It finds the matching raw JSON resource, and if reading it throws it logs the exception with Logger.logError(e) and returns an empty array. It also creates a Profile from only the default profile name. These calls treat Prefs and Logger as Kotlin objects with default arguments. Other callers, such as DatabaseHelper and TutorialActivity, already reach the helpers through an INSTANCE singleton and pass the second logError argument as null explicitly. That suggests the helpers no longer expose Kotlin-style members or default parameters to this file.

I'll switch to Prefs.INSTANCE and Logger.INSTANCE.logError(e, null). I'll also pass null as the second Profile argument, the same way TutorialActivity.save now builds its fallback profile. I'm not adding overloads to the helpers; I'm matching the form the rest of the code base already uses. The behaviour should not change. The locale lookup, the fallback when getIdentifier returns 0, and the empty JSONArray on failure all stay as they are. A test should check that populate on a fresh database still creates exactly one profile with the default name, plus the categories for a known locale.